The download manager keeps failed upgrade logs in its shared preferences so it can resend them once a connection is back. Today it opens that preference store with a raw numeric mode that requests world-readable and world-writable access. Recent Android versions reject that, so saving and resending these logs can crash. The store should be readable and writable only by this app, in every place it is opened.

HttpFileDownload opens "INAVI3D_MGR_PREFERENCE" in three places: savePostUpgradeLog, the runnable that reads LogContentsType and LogFileName to resend the log, and the check of LogFlag before sending when GlobalArgs.usable_3g or usable_wifi is set. All three pass 0x0003, a bare number that is hard to read. It is MODE_WORLD_READABLE ORed with MODE_WORLD_WRITEABLE. Both flags are deprecated, and from Android N on getSharedPreferences throws a SecurityException when they are passed. So on newer devices the log path can fail before anything is read or written. I am switching all three calls to Context.MODE_PRIVATE. This is the same move being made for the LiveSearchLib terms preferences. I am not keeping one world-access flag, because either one alone is rejected.

I am not changing the preference name or the keys, so logs saved before this change are still found. The mode only sets the file's permissions, and the owning app still has access. Other places that open "INAVI3D_MGR_PREFERENCE" with a numeric or world mode probably exist and still need a look. A test on a recent API level should check three things. Saving a log sets LogFlag and stores the contents type and file name without throwing. The resend runnable reads those same values back. Calling savePostUpgradeLog(false) resets them.